The transaction screen code still depends on placeholder packages such as runtime.ObservableState, jvmsupport.Lambda and functions.Function0, and on the helper TransactionStates.unwrapState. Those do not match the Kotlin runtime and Compose runtime types the rest of the app is moving to. HasUnloadedItems should accept standard Compose State objects and extend the real Kotlin Lambda and Function0 types. It must keep the same result. The point is that it compiles and works alongside the other transaction and home lambdas, which are being moved to the same types.

HasUnloadedItems is a zero-arity lambda. It holds two observable state references, ordersState and totalState, each wrapping a ValueWrapper around a PaginationWrapperDTO of TransactionDTO2. In invoke it reads the orders wrapper through TransactionStates.unwrapState, takes its value and then the items collection, guarding each step with a null check. The constructor passes 0 to super for the arity. The trouble is that the imports point at runtime.ObservableState, jvmsupport.Lambda and functions.Function0. Sibling classes in app.transaction and app.home are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to follow or the code will not line up.

I am retyping the two fields and both constructor parameters as androidx.compose.runtime.State. A Compose State already exposes getValue(), so I can read ordersWrapper directly instead of going through the unwrapState helper. Keeping the helper would mean adapting it to the new type for no gain. Other callers of TransactionStates.unwrapState probably still need a look, and so does the totalState read further down in invoke. Whoever constructs HasUnloadedItems must now pass State instances.

The null handling has to stay as it is. A null wrapper, a null value or null items must still fall through to the totalItem check on the second state. A test should cover three cases, checking that the documented result holds in each: loaded items present, no items with a positive totalItem, and null wrappers.